The score screen's code uses variable names that have nothing to do with what they hold. The radio group is called as if it chose a sex. The five criterion checkboxes feed variables named after age, smoking, diastolic pressure, chronic heart failure and something else. The four result lines are held in variables whose numbers do not match the views they point to. Anyone changing the scoring or the result layout has to work out the mapping by hand, and a mistake could put the wrong result under a heading. The names should say what each value is. What the screen shows must not change.

This is a naming cleanup, not a behaviour change. At present the radio group from R.id.radioGroup1port is held in radioSexGroup, although it only switches between the two scoring variants. In the click handler, the checkbox states become gr_age, gr_smoke, gr_diast, gr_hronHF and gr_pr. They are summed into gr_sum and used to index pres_array. The result TextViews are held in Prob1Value3 to Prob1Value6 in both the radio listener and the click handler. The click handler's own comment admits that these names do not match the views: Prob1Value3 holds PORTvalue6, Prob1Value4 holds PORTvalue3, and so on. That mismatch is the real hazard. The radio listener sets headings by one numbering and the click handler writes results by another, and only careful reading shows that they land on the same lines.

I name the views by role: mortalityView for PORTvalue3, scoreView for PORTvalue4, treatmentView for PORTvalue5 and riskView for PORTvalue6. I use the same four names in both places. Then the heading that the radio listener puts into mortalityView (PORT_string30a) visibly pairs with res_prob written into mortalityView in the click handler, and the same holds for the score, treatment and risk lines. The radio group becomes variantGroup. I considered leaving the view variables alone and only expanding the comment. However, the comment already exists, and the confusion persists. Names that match in both scopes remove the need to check the mapping at all.

For the checkbox points I use criterion names: confusionPt, respRatePt, lowBpPt, age65Pt and ureaPt. The fifth box, checkboxes5, is only shown when portradio1 is checked, and only that branch adds it into a sum with a six-entry array. The other branch sums four values against a five-entry array. This fits urea being the criterion that the shorter variant drops. I probably should still confirm the order of the other four against the checkbox labels in the layout strings before settling the names. If a label order differs, the name must follow the label, not my guess.

Nothing else needs to move. The IDs passed to findViewById, the string resources, the sums and the array contents all stay exactly as they are. The names in the radio listener and the click handler live in separate function scopes, so reusing mortalityView and the others in both is fine. The gr_sum, gr_prob, gr_risk and gr_trea locals keep their names, because they already describe their contents well enough. The comment in the click handler about names not matching views will read oddly after this. I am not editing comments in this pass, so it remains as a note to revisit.

The edge cases are the ones the existing comments already flag. A sum of 5 is reachable only in the five-criterion branch and is caught by the final else. A sum of 4 is the top of the four-criterion branch. Renaming cannot affect either case, provided every occurrence of the old names is replaced. A missed occurrence would fail to compile rather than misbehave silently.

A test should pin down that the visible output is identical. With portradio1 selected, checking any combination of the five boxes must give the same risk, mortality, score and treatment lines, in the same views, as before. With the other variant, the same must hold for four boxes, with checkboxes5 hidden. Switching the radio group must reset PORTvalue3, PORTvalue5 and PORTvalue6 to their headings, and set PORTvalue4 to PORT_string21a or PORT_string31a depending on the variant. The clipboard text built from gr_result1 should also be unchanged.